Several activities spell out fully qualified names inline, such as androidx.core.content.ContextCompat and com.bramerel.maker.collagepro.R, in the middle of ordinary calls. That makes the ad and resource calls noisy and inconsistent with the rest of the code. They should use plain imported names, with no change in behaviour.

In FrameActivity's setup, after the exit dialog is created, the native banner ad is shown with a drawable fetched through a fully qualified androidx.core.content.ContextCompat.getDrawable call. Nothing is wrong at runtime. It is only a readability problem, and the same pattern shows up in ChooseFrameActivity, PhotoPickerActivity, MyCreativeActivity and PickImageActivity, where in all but ChooseFrameActivity the R class is spelled out in full instead. The clean fix is an ordinary import and the short name at the call site. The drawable R.drawable.bg_main_accent_ads and the showNativeBannerAd call stay the same.

One thing needs checking before adding the import: that no other ContextCompat class is already imported or declared in this file, because that would clash. R here probably already resolves to the app package, since the call uses the bare name. I'll go through the other activities the same way and only add an R import where the package differs. No test is needed beyond a clean build, because behaviour is unchanged.